The view-binding code in the login screen, and in the other fragments built the same way (register, redeem, change password and others), finds each child view through an opaquely named helper, `d6.c_2.n`. From the call alone a reader cannot tell what it does or what contract it keeps. These fragments should resolve their child views through the standard AndroidX view-binding lookup, so the code reads plainly and relies on a documented library call. Nothing else should change: the null checks, the reporting of the first missing view id, and the shape of the resulting binding stay as they are.

Today `LoginFragment` binds its layout by calling `d6.c_2.n(view, id)` once per child. It sets `viewId` before each call so that a failed lookup can name the first missing view. In order it looks up `btnForgotPassword`, `btnLogin`, `btnLoginFacebook`, `etEmail`, `etPassword`, and then `layoutEmail` and `layoutPassword`. The two layouts are only checked for presence and are not kept. Finally it casts the root to `NestedScrollView`. Judging by how it is used, `c_2.n` probably does a child-view-by-id lookup that returns null when the id is missing. Its name says nothing about that, so every call site is hard to read and hard to trust.

The AndroidX method `ViewBindings.findChildViewById` exists for exactly this use: it is what generated bindings call, it returns a typed child or null, and it is documented. I'll switch each lookup to it and add the `androidx.viewbinding.ViewBindings` import. I'll keep the explicit casts and the nesting. `viewId` keeps being set before each lookup and the null checks stay in place, so the error still reports the first missing id. I could rewrite this into a generated binding class instead, but that would change more structure than I need to. Keeping the same call shape keeps the change mechanical and easy to review.

The same pattern appears in `RegisterFragment`, `RedeemFragment`, `ChangePasswordFragment`, and probably other fragments, and they should all move together. In files that import `d6.c_2` directly rather than fully qualifying it, I'll replace that import. Afterwards I need to check whether anything else still calls `c_2.n` before deciding whether that helper can go. I still need to confirm that the project already depends on the viewbinding artifact. One edge case: if `c_2.n` does anything beyond a plain `findViewById` on the root, such as searching differently, the behaviour could shift, so I'll compare its body first.

A test should inflate `fragment_login` and confirm that binding succeeds and exposes the three buttons and two edit texts. It should also confirm that a layout missing, say, `etEmail` throws and names that id. The same checks apply per fragment for the other screens.